Push-to-talk recording in MainActivity only stops on a finger lift. When the touch is cancelled, for example by the system taking over the gesture, the recorder keeps running. The same happens if the activity is torn down mid-recording. Recording should always stop in both cases so the microphone is not left capturing.

Today the touch handler starts the recorder with recorder.a(new RecordingCallback(this)) on ACTION_DOWN and stops it with recorder.a() only on ACTION_UP. An ACTION_CANCEL leaves the recorder running with nothing to stop it. Nothing in the activity tracks whether a recording is active, so the destroy path, which only calls dataManager.destroyLink(0), cannot stop it either. I'll add a recording field. It is set after a successful start, so a start that throws does not count as recording, and it is cleared on stop. I'll treat ACTION_CANCEL like ACTION_UP.

In the destroy path I'll call recorder.a() only when the field is set. That way I don't stop a recorder that was never started, though the stop logic is repeated as a separate stop call instead of staying in one place. The field is cleared before the stop call, so a thrown IOException still leaves it false. The related chat view in another file gets a matching ACTION_CANCEL case that ends recording without sending. A test should pin down that a cancel event stops recording, and that destroying the activity mid-press stops it too.